The stroking and tessellation code in the view path package still types points as the concrete Point2 class, and sampler outputs as EditablePoint3D. Callers holding any other point implementation therefore cannot pass it through the stroker's arc and segment samplers, or through the tessellator's edge factories. The point-typed parameters and locals should accept the public point interfaces (ILcdPoint for read-only points, ILcd3DEditablePoint for sampler output). Any conforming point would then work, and the path code would match the interfaces already used elsewhere in the shape API, such as ILcdArc, ILcdCircle and ILcdShape.

Today ShapeStroker declares its abstract factories, createSegmentSampler and createArcSampler, to take Point2. The private helper emitCurve takes a Point2 center. The circle and arc strokers hold their centers in Point2 locals, the polyline and polygon loops keep previousVertex and currentVertex as Point2, and the curve-fitting step stores the span's middle point as a Point2. The multi-shape loop reads each part as a Shape2, even though the instanceof checks right after it test against interfaces like ILcdArc. The class is already half-migrated: ILcdArc, ILcdCircle and ILcdModelReference sit beside Point2 and Shape2 in the imports.

That mix is the whole problem. Getters such as aCircle.getCenter(), aShape.getCenter() and getEndPoint() should hand back the interface type. If so, assigning their results to Point2 either fails to compile or forces a narrowing the code has no business making. Nothing in the stroker uses a Point2-specific method. The values are just passed on to samplers or read for coordinates. So the widest fitting type is the right one.

I could add casts or adapter methods that convert to Point2, but that keeps the concrete type leaking through an abstract API and costs a copy per vertex. I could also add parallel overloads, but subclasses would then have two signatures to override. The clean fix is to change the declared types in place: ILcdPoint for points and ILcdShape for the multi-shape part. Behaviour is untouched. The same objects flow through, and the order of the instanceof checks in the multi-shape loop stays as it is. Its comment notes that the first matching type wins, and I am not changing that dispatch.

Because createSegmentSampler and createArcSampler are abstract, the change ripples outward. PlanarStroker and GeodeticStroker must update their overrides to the ILcdPoint signature, or they stop overriding. The configure methods on PlanarArcSampler and GeodesicArcSampler have to accept ILcdPoint as well. Their computePoint should take ILcd3DEditablePoint instead of EditablePoint3D, which means the PointSampler interface changes too. The center.move3D(aCenter) calls in those samplers need a look to confirm that move3D accepts an ILcdPoint. AbstractShapeTessellator mirrors the stroker, with createEdge, createArcEdge, tessellateArc, its rectangle center and checkFinite, and gets the same treatment. The segment samplers, the tessellator subclasses and any other implementers of these abstract methods probably need matching edits, and I should search for every remaining Point2 and EditablePoint3D reference in the package.

A couple of edge cases are worth checking. emitCurve passes its last argument as a sweep, not an end angle, and the circle path relies on a sweep of -360 from 0 to close the curve. Those numbers stay as they are. checkFinite rejects only NaN and lets infinities through; widening its parameter must not change that. Null handling should be the same as before, since only the static types move.

For tests, the point is that any ILcdPoint now works and that output stays identical. I would stroke a circle, an arc, a polyline, a polygon and a nested multi-shape with both the planar and the geodetic stroker, and check that the sampled paths match the current results. I would also add a case that feeds a point implementation other than Point2 into createSegmentSampler and createArcSampler, which the current signatures do not allow. Finally, a tessellator test should confirm that checkFinite still throws IllegalArgumentException for a NaN coordinate.